The home filter list loses selections. When a user picks a tag in one group and then changes another group, picks in groups whose rows are not currently on screen are wiped, because the saved selection is rebuilt only from the layouts the adapter knows about. Separately, when a group shows its collapsed child list, restoring a saved pick can highlight the wrong chip or fail with an out-of-range index, because the position comes from the full child list. Selections should persist across all groups and rebinds, and restored highlights should land on the right chip.

Right now `syncSelectedTags` treats `getSelectedTags()` as the whole truth. If it returns anything, `selectedTags` is cleared and refilled from it. If it returns nothing, `selectedTags` is simply cleared. `getSelectedTags` builds its "groupId&childId" strings from the tag layouts the adapter has recorded, using each layout's view tag as the group id. In a recycler, that set probably does not cover every group at every moment. So a pick made in a group that is not represented gets dropped on the next sync. The second problem is in the bind code for the item groups and the dinner group. The restore loop walks `getChildren()` of the bean, but the adapter was built on `children`, which can be the collapsed list. The index `i` passed to `selectItem` and `setSelectedPosition` then refers to a different list than the one displayed.

For the sync, I want a merge, not a replace. For each recorded `TagFlowLayout` I build the prefix from its tag plus "&". I remove every entry in `selectedTags` starting with that prefix, iterating backwards so removal doesn't skip items. Then I add the live tags, skipping any already present. Groups no recorded layout holds keep whatever they had. Clearing the whole list whether or not the live list is non-empty is exactly what caused the loss, so I'm dropping both branches entirely. The "&" in the prefix matters: without it, group "1" would also strip entries from group "12".

For the restore, I loop over `children` and pass `children.get(i)`, so the index and the item match the list the adapter actually shows. This applies to both bind paths. One thing still needs a look: a pick sitting in the hidden part of a collapsed group won't be highlighted. Once that group's layout is recorded and synced, its stored pick would be replaced by the live (empty) selection. I should check how expand and collapse interact with this.

Tests should pin down a few things. Changing one group leaves another group's pick intact in `selectedTags`. Deselecting a group removes only that group's entries. Group ids that share a numeric prefix don't interfere with each other. Repeated syncs produce no duplicates. In a collapsed group, a stored pick within the shown range restores to the correct position, and no index beyond `children.size()` is ever passed to the adapter.